The launcher fragment calls the card-visibility helper and the result-page card unit through one-letter methods such as a() and b(). At the call sites it is impossible to tell which call checks partial versus full visibility, or which one sets the post-load task versus builds the cards. The fragment should use the descriptive names those helpers expose, so that card-shown tracking and result-page setup read clearly and still compile against those classes.

In trackCardShown the horoscope card's visibility comes from cardVisibility.a(horoscopeView), and full visibility from cardVisibility.b(horoscopeView). The live schedule card uses a(...) as well. resultPageUnit.b() shows the visible cards, and resultPageUnit.a(cardVisibility) updates their visibility. During setup, resultPageUnit.a is overloaded twice: once with a Runnable that shows the horoscope card, and once with the activity, the cards area, cardVisibility and false to build the cards. Overloads with the same one-letter name hide which call does what. I map them to isViewVisible, isViewFullyVisible, showVisibleCards, updateCardVisibility, setPostTask and initCards. The helper classes probably declare these names already, but I still need to confirm that each one exists with a matching signature there.

The behaviour must stay exactly the same. The guard conditions stay as they are, and so does the short-circuit where full visibility is only checked when the card is shown. The setup call order is also unchanged: the post task is set before initCards. I am leaving HoroscopeEventTracker.a, CardEventHelper.a and PreferenceHelper.F alone, because renaming those is a separate, wider change. The main risk is mixing up a() and b() on cardVisibility, so a test should pin down that a partially visible horoscope card reports shown but not fully visible. It should also check that the post task still fires and shows the horoscope card after the result cards load.